The video item binding has its names wrong. Binding variable id 68 goes through a setter called setImageUrl, but the value is a video URL, and it is stored in a field named videoUrl. This breaks the m-prefix convention used for the other binding fields. The setter and field should be named for the video URL so the binding matches the abstract AdapterVideoBinding and reads the same as its siblings.

At present, setVariable in AdapterVideoBindingImpl sends id 68 to setImageUrl. That method stores the string in this.videoUrl and ORs 0x1 into mDirtyFlags. executeBindings then copies this.videoUrl into a local that is also named videoUrl. The setter name describes an image, yet the parameter is VideoUrl and the data is a video URL. The fix is to rename the setter to setVideoUrl and the field to mVideoUrl. That gives a clear split: the field carries the m prefix, and the local in executeBindings can keep the plain name videoUrl without being confused with the field.

The dirty flag logic and the 0x3 check stay as they are. The abstract AdapterVideoBinding probably declares this setter and field, so it needs a matching change, and so do the callers of setImageUrl. A test should check that setVariable(68, url) returns true, that the URL reaches mVideoUrl, and that executeBindings still uses it.